Several screens hide the soft keyboard through the app's own InputMethodUtils helper. That includes the contract-input screen, login, new-house, room detail, sub-contract, revenues and back-rent. We want every such call to use the shared library's keyboard helper instead, so there is one maintained implementation. Behaviour should stay the same: the keyboard still goes away before each date or option picker opens.

In InputContractInfoActivity's onClick, the start-date, end-date, pay-type and fixed-rent-day cases each call InputMethodUtils.hideSoftInput(this) before opening their picker. That keeps the keyboard from covering the dialog. The same pattern repeats across many other activities. I want all of them on OsUtil.hideSoftInput from com.zalvoria.libsv1.device, which takes the activity the same way. Each file is then a simple swap of the import and the call, with the surrounding switch logic left alone, except BackRentLandlordActivty, which also binds a new llDeposit panel. I am not wrapping the library call in the local helper, because that would keep two implementations around.

I still need to check that OsUtil.hideSoftInput accepts an Activity and handles a missing focused view without throwing. That case comes up when no field has focus, for example tapping the start-date text first. After every call site moves, I should look at whether InputMethodUtils has any remaining users before touching it. A quick manual check per screen should show that typing into a field and then tapping a picker row dismisses the keyboard and keeps the entered text.